The window-insets handler in TaggedHandler reads and writes fields on the bottom sheet callback through single-letter names: w, v, m, o, p, q, s, t, u, a, and a method P(). Nobody can tell which flag controls which padding or margin, or what P() recalculates. That makes the inset logic hard to review and easy to break. The fields and method on that callback type should carry descriptive names, and this handler should use them, with inset behavior exactly as it is now. Clear names let maintainers check the padding, margin and peek-height handling at a glance.

Right now onApplyWindowInsets casts payload to M0.c_2. It stores the top system inset in w. If o is set, it stores the bottom system-window inset in v and adds it to the initial bottom padding. Flags p and q add the left and right system insets to the start/end padding, depending on RTL. Flags s, t and u push the left, right and top system insets into the margins. If a is set, the gesture-inset bottom goes into m. Finally it calls P() when either the bottom inset or the gesture inset was applied. The logic is sound; the names are the problem. From how each member is used, I can infer what it means, and I intend to rename the type to M0.BottomSheetInsetsCallback.

I map each member by its role here. w becomes insetTop and v becomes insetBottom. o, p and q become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. s, t and u become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. m becomes gestureInsetBottom and a becomes shouldHandleGestureInsets. P() is the recalculation that runs after the bottom or gesture inset changes, and it probably recomputes the peek height, so I call it updatePeekHeight(). That name is an inference, and I need to check P's body before I commit to it. The comment above the call also needs to use the new name.

The alternative is to leave the fields alone and add comments or local aliases at the use sites. That helps only this handler and leaves every other reader of c_2 guessing. So the rename belongs on the class itself. Because of that, every other reference to these members and to c_2 across the project has to move too. Several single-letter names could collide with unrelated members, so I need a symbol-aware rename, not text search.

Behavior must not change. The bottom and gesture branches still depend on separate flags, the margin checks still compare before assigning, and updatePeekHeight runs under the same condition. A test should apply synthetic insets under LTR and RTL with different flag combinations. It should then assert the resulting padding, the margins, the stored insetTop, insetBottom and gestureInsetBottom values, and that updatePeekHeight runs only when paddingBottomSystemWindowInsets or shouldHandleGestureInsets is set.